The title bar widget has a few readability problems. The private helper that converts sizes for the small-screen title and right-button text is called a dp conversion, but it multiplies by the font scale, so it actually converts sp. Its parameters have meaningless names. The public getter for the right-button text view is spelled `getmRightBtnTv`, which leaks a field-prefix convention into the API. Callers should use `getRightBtnTv` instead. View lookups still carry casts that are no longer needed. Behaviour must stay exactly the same, including text sizes on narrow screens.

The widget inflates `widget_title_bar` into itself and looks up its children with `findViewById`. Most lookups cast to FrameLayout, RelativeLayout, ImageView, TextView or LinearLayout before assigning to a field. When `ScreenUtils.getScreenWidth` reports 480 or less, it shrinks the title text and the right-button text. It passes 10 and 9 through a helper named `dpToPx` and sets the result as a pixel size with `TypedValue.COMPLEX_UNIT_PX`.

The helper's name is wrong. It reads `scaledDensity`, not `density`, so the result follows the user's font-scale setting. That is the sp-to-px conversion, which is what text sizing wants. The doc comment above it already describes multiplying by scaledDensity. I am renaming it to `spToPx` and giving the parameter and the local real names (`spValue`, `scale`) in place of `f1`/`f2`. The arithmetic stays the same: multiply, add 0.5F, truncate to int. The comment's example (9 at 2.75 gives 25) still holds. I considered switching the body to `density` to match the old name. That would change the rendered text size for anyone with a non-default font scale, and sp is the correct unit for text anyway, so the name is the thing to fix. Both call sites in the small-screen branch move to the new name. The method is private, so nothing outside the class is affected.

The casts on `findViewById` are redundant only if the project compiles against an SDK where `findViewById` is generic. That is probably already the case, but I still need to check compileSdk before dropping them. With the generic signature, the target field's type drives inference, and the compiler inserts the checkcast at the assignment. If a layout id ever pointed at the wrong view type, the failure is still a ClassCastException at that same line, so runtime behaviour is unchanged. The lookups that already had no cast (`placeholderView`, `titleBarBg`, `bottomDivider`) presumably assign to plain View fields and stay as they are. The shared `clickListener`, which tells views apart by id, is untouched.

The public getter is the part with reach beyond this class. Renaming `getmRightBtnTv` to `getRightBtnTv` breaks every caller of the old name. Before this lands I have to search the project for `getmRightBtnTv` and update each use. I could keep a deprecated forwarding method under the old name for external consumers. If this widget is only used inside the app, a clean rename is simpler, so that search decides it. `getTitleText`-style getters nearby already use the unprefixed style, and the new name matches them.

The title-colour setter currently stores `getResources().getColor(colorId)` in a local only to pass it straight to `setTextColor`. Inlining it is purely cosmetic. The early return guarding that block stays in front of it, so the same inputs are still ignored.

For tests, the main thing to pin is that `spToPx` gives identical results to the old helper. Check a few scaledDensity values, including the documented 9 at 2.75 → 25, plus a font scale other than 1 so a density/scaledDensity mix-up would show. On a narrow-screen configuration (width ≤ 480), the title and right-button text sizes should equal `spToPx(10)` and `spToPx(9)` in pixels. On a wider screen they should keep the layout's sizes. A simple check that `getRightBtnTv` returns the `tv_titleBarWidget_rightBtn` view, plus a successful compile of all former callers, covers the rename.